In the shipping calculator, if I pick a destination country and then enter a parcel count, the parcels screen opens. When I come back from it, the chosen country should still be the one that gets priced. Without this, a quote can be made for the wrong destination. A test should guard it.

In the flow, the user picks Berlin and DHL Paket, picks Austria from the country dialog, and types a parcel count. That starts the parcels activity for a result. When the result comes back, the activity probably rebuilds or resets some state. The country button and the country used for pricing could drift apart, or fall back to a default. What matters is that the returned parcels do not wipe the earlier country choice. Whether the production code needs a fix depends on what onActivityResult and any state restore touch, and that still needs a look.

The test should drive the real result path. It takes the next started activity's intent from the shadow and feeds back a result with a CMParcel list under InputParcelsInfoActivity.EXTRA_PARCEL. Then it idles the main looper. It asserts two things. The button still reads "Austria". Calculating yields "DHL Paket does not ship this parcel to Austria.", which proves the pricing request used Austria and not only the label. The message must name Austria, so it shows which country was priced. Austria is index 4 in the list dialog, so the test relies on that ordering.